The node filter used by the task picker and the time-tracking screens is hard to use correctly. The same idea, "show what lies under this project", is called `id` in one place and `parentId` in another, and callers must also pass flags such as `allowProjects`, `canonicalPathLike` and `connectToSearch` just to get ordinary browsing and search. Every screen should describe the filter the same way, with only the settings that actually matter, so browsing and searching behave alike everywhere.

Today `TaskPickerViewModel` builds its `NodeDAO.Filter` with `allowProjects = true`, `showNodeNumbers`, `canonicalPathLike = null` and `VIEW_ORDER`. On browse and search it sets `id`: the current project when browsing, the root when `enterSearchMode` runs. `TimetrackingViewModel` expresses the same scoping through `parentId` and passes `connectToSearch = true` on both of its filters. I am reshaping the filter around a single `ancestorId`, the node that browsing or searching starts from, and renaming `showNodeNumbers` to `searchNodeNumbers`, which probably describes better what the flag does during search. Renaming now, instead of keeping `id` and `parentId` side by side, removes the chance that the two screens drift apart. Whether the flags I drop become defaults or go away entirely in the DAO still needs a look, so that the picker keeps listing projects.

Both view models need the same rename in `setCurrentProject`, `enterSearchMode` and `leaveSearchMode`, and the stale comment about `parentId` must be updated. `getMultiUserTaskIds` should return `List<Int>` so the id lists passed into the filter carry no nulls. A test should check that entering search scopes to the root with empty text, and that leaving search restores the current project's id with `searching` false. It should also cover a null project falling back to the root.